The add-outlet call in the meeting report screen still uses the old outlet fields: store type, outlet store, location, integer phone and latitude/longitude, agent email, owner name, password, status and region. The outlet model and the backend now expect a different set of fields. The helper's parameters and what it sends should match that contract so new outlets are created with the right data.

Today `addOutlet` takes seventeen parameters under the old outlet schema. It passes them positionally into the `AddOutletModel` constructor and sends the result through `mService.addOutlet`. The names no longer match what the model represents, and two of them are Integer latitude and longititude alongside double longitude and latitude2. I'm renaming and reordering to the current fields: title, retailerName, cluster, address, cityId, stateId, regionId, userId, allow, phoneNum, mailId, longitude, latitude, source, categoryId, routeId. The constructor then receives them in the same order as the model's fields, so positional mistakes are less likely. Phone number and mail become Strings. City, state and region become Integer ids, and only the double longitude and latitude remain as coordinates.

Because the call is positional with seventeen arguments, a swapped String or Integer pair would still compile. So the `AddOutletModel` constructor signature and every call site of `addOutlet` in this fragment need a look to confirm they use the same order. Renaming latitude2 to latitude also removes the naming confusion with the old Integer latitude. A test should check that each value reaches the serialized request under the correct key, especially longitude versus latitude and phoneNum versus mailId.